In the Chromecast PIN pairing flow of the remote connections screen, the view binding for the PIN entry dialog is held in a variable called `dWindow`. The name suggests a window object and says nothing about what it holds, which makes the pairing code harder to read and review. The dialog builds, watches input, pairs and closes all through this one reference. It should carry a name that plainly says it is the PIN entry binding. Nothing the user sees or does in the dialog should change.

The Chromecast pairing function creates the connection through `connectorHandler`, registers it with `ConnectionManager` and connects. It then inflates `PinEntryBinding` into a local named `dWindow` and sets its root as the content of a `Dialog` using `ThemeRes.dialogTheme`. Everything after that goes through `dWindow`. The `TextWatcher` hides `imageFilterView` when the text length is exactly 6 and shows it otherwise, including for null. The `Pair` button's debounce click reads `pinView`, launches on `Dispatchers.IO`, and on the failure path clears the PIN, shows the hint again and reports "invalid_pin_error". `secondaryButton` reports "pin_dialog_closed". The problem is the name: `dWindow` reads like a `Window` or the dialog itself, while the real dialog is the separate `dialog` variable, so a reader can mix the two up.

I'm renaming the local to `pinBinding`, which matches its type and sits clearly apart from `dialog`. Other options, such as making the binding a fragment property or moving the dialog into its own class, would widen the scope for no behavioural gain. The binding only needs to live as long as this function's lambdas. The variable is local, so every use sits inside this function: the watcher, the pair action, the IO-launched result handling and the secondary button. All of them need the new name, and no other file refers to it. I'm keeping the `chromecastPinWatcher` name and the comments, since they already describe the behaviour accurately.

This is a pure rename, so a test should confirm the behaviour is unchanged. Entering six characters hides the hint, and any other length brings it back. A failed pair clears `pinView` and makes the hint visible. Both analytics events still fire as before. A successful pair still dismisses the dialog. A compile check is the main guard against a missed reference, because any leftover `dWindow` would fail to build.